The navigator classes build their router proxies and declare target activities and intent extras through cryptically named types: com.githang.b.a_2.a for proxy creation, and annotations b_2(a = ...) and a_2(a = ...). These names are unreadable. They also don't match the routing library's public API (Dinny.create, ToActivity, Extra), which the existing null-check messages already name. Routing should use the library's readable public API, with identical targets and extra keys.

Today the UserNavigator constructor calls com.githang.b.a_2.a(UserRouter.class), casts the result to UserRouter and forwards every call to it. openResetPassword carries b_2(a = ResetPasswordActivity.class), and its phone, code and name parameters carry a_2(a = "extra-phone"), "extra-data" and "extra-name". openResetInitialPassword targets ResetInitialPasswordActivity, with "extra-name". The constructor comment says these annotations must stay the same as the interface's. So UserRouter has to move to the same names in the same step, or the two would disagree. CouponRouter, StatNavigator and HomeRouter use the same pattern and should be updated alongside.

I'll switch to Dinny.create, ToActivity(Class) and Extra(String), keeping the fully qualified style this file already uses rather than adding imports. Every activity class and key string stays exactly as it is. Those keys are what the receiving activities read, and renaming a key would silently lose data. The remaining call sites of the old names still need a search. A test should check that the intents from openResetPassword point to ResetPasswordActivity and carry the three extras under their unchanged keys.